The smart-clip task that cuts clips from user-picked videos and images no longer builds. The media recording and composing classes it relies on (ImageUtils, MuxerClipper, EffectEditor, MediaListener, VideoComposer) now live in the com.zalsaza.mediarecord package. MediaTypes has moved, and the input info, cache and scheduler APIs it calls were renamed. The other input handlers are already being moved onto the same library. This file needs to follow them so the project compiles again and smart clipping behaves exactly as before. That covers image-to-video conversion, effect overlays and video trimming.

Today SmartClipVideoTask imports ImageUtils, MuxerClipper, EffectEditor, MediaListener and VideoComposer from the old vendor packages. It imports MediaTypes from common.base.util.file. The other input handlers are moving their image-to-video and listener code onto com.zalsaza.mediarecord, and InputMultiVideoHandler already uses VideoComposer's setSegments and setSize there. This file needs the same move, or it keeps pointing at classes that are going away. Its own setSegments and setSize calls already match the new VideoComposer, so those calls only need the new import. MediaTypes now comes from com.common.utils.file.

The input info object has changed shape too. The code reads inputInfo.getPath(), getWidth() and getHeight() through Java-style getters. It checks input.mediaType against InputMediaType.TYPE_IMAGE. I'm switching to Kotlin property access: path, width, height and type. This affects every place the path is passed to ImageUtils.getFormat, scaleToPng, scaleToJpg, convertToPng and convertToJpg. It also covers the log lines, TranscodeHelper.paths and MuxerClipper.clip. The mediaType comparison shows up in several spots: the loop that hands the first fitting clip to an image input, the minStart/maxStart calculation, the effect selection, and the dispatch to imageToVideo. I'm doing these as direct renames instead of keeping the old names in a wrapper. A wrapper would only hide the migration and would drift from the other handlers, which use the new APIs outright.

A few other accessors need the same treatment. The temp directory now comes from JalveVan.getInstance().getCache().tempDir instead of the cache.tempCacheDir property. Both Observables subscribe on Schedulers.c(), which I'm changing to Schedulers.io(). The work involved is file scaling, transcoding and muxing, all I/O-bound, so the io pool fits. The result still comes back on AndroidSchedulers.mainThread() where it did before.

Behaviour has to stay identical. The fallback when ImageUtils scaling fails still uses the original input path. An image still always starts at 0, so minStart and maxStart are both 0. The segment length is still clipRange.second divided by 1000 for images. targetWidth still falls back to inputInfo.width when the effect file lists no size. One thing I'm leaving alone: the image branch compares type with === while the clip loop uses ==. For enum constants these behave the same, so I'm keeping them as they are. I should confirm that InputMediaType really is an enum after the move. If it became something boxed or non-singleton, identity comparison would be wrong.

Other files need to follow as well. InputSmartVideoHandler, InputMultiVideoHandler and InputVideoHandler are moving to the same package and renamed helpers: MediaProbe.probe, FileUtils.deleteFile, getToast().showText and getReport().reportError. Any remaining references to the old vendor packages elsewhere probably need the same sweep. I should also check that the new ImageUtils and MuxerClipper keep the same method signatures, particularly the boolean return of scaleToPng and scaleToJpg and the argument order of clip. If they differ, the compile will catch it, but a silent change in meaning would not be caught.

For tests, I'd pin down three cases. An image input should produce a clip range starting at 0 and run through the composer using the input's path, width and height. A video input with audio enabled should go through TranscodeHelper with the right time range in seconds. A video input without audio should reach MuxerClipper with the millisecond range. Each Observable should also do its work off the main thread, and the one that runs the clipping should deliver its results on it.